The edit-car test in CarFormDataTest checks that reopening a saved car brings back its phone and plate number. It never checks that the car's saved photo shows again in the form's car image. So a regression where the photo stops loading on edit would go unnoticed. The test should also confirm that, once the edit form opens, the car image actually shows the photo loaded by Picasso.

Today the edit test opens the form with editIntent. It asserts the phone and plate fields, then types a new mileage and saves. Nothing looks at R.id.carImage. The form probably loads the saved photo through Picasso.get(). Under Robolectric that needs a context, and Picasso takes its context from its own content provider, PicassoProvider. On a device the host creates the providers listed in the manifest. Under Robolectric they may not exist unless the test creates one. So in setUp I create the provider with Robolectric.setupContentProvider, before any Picasso.get() call can run.

Picasso's result arrives asynchronously. It decodes off the main thread and hands results back to the main looper in batches about 200 ms apart. A single idle of the main looper is not enough. Inside TestSupport.waitFor I advance the paused main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor on each poll. Then I check the ImageView's drawable.

A placeholder or error image would also give a non-null drawable. So I also require the drawable's class simple name to be PicassoDrawable, which shows a real Picasso result reached the view. That class is probably not public, so I compare the name as a string and do not use instanceof.

The test should pin down that the saved photo is what the edit form shows. The rest of the flow, editing the mileage and finishing on save, should keep working after the image loads.